The image adjustment view does not build cleanly. Its import of `Ratio` points at a standalone type in the imageadjust package, and it flattens grid lines through an unclear collection helper. It should resolve against the project's real ratio type and the named Kotlin standard library calls, with unchanged behaviour.

Today `ImageAdjustmentView` imports `Ratio` from the imageadjust package directly. When it builds `centerRectCutLines`, it loops over `gridLines`, turns each `float[]` into a list with `kotlin.collections.h.a`, and appends those to an `ArrayList`. It then converts the result with `CollectionsKt.toFloatArray`. Per the comment, four segments of four floats give the 16 values `Canvas.drawLines` expects. The name `h.a` is unclear and probably does not resolve as written. Other files are moving to named `CollectionsKt` and `ArraysKt` calls in the same way. I will use `ArraysKt.asList`, which wraps the array without reordering. The `addAll` copies it, so values and order should stay as before.

I will point the import at `ImageRatioConfig.Ratio`. I still need to check that this nested type exists and that every `Ratio` use in the file matches it. A test should check that `centerRectCutLines` holds the grid-line floats in segment order, 16 values for four segments.